Posting under an adult persona is not covered by the home-jobs test suite. A user with adult content allowed who composes a jot and picks an adult persona must see the adult posting guidelines. If they disagree, nothing is posted. They should keep seeing the guidelines until they agree, after which the post goes through and the app remembers that they have learned about adult posting.

The suite already drives real flows through AppDriver with helpers like signIn, home, tap, shown, inDialog and clickInDialog. So I only need a new test, and no production code changes. The setup relies on backend calls: /user/setallowadultcontent with "true" and /user/activatepersona for persona 60. I am assuming 60 is an adult persona, and that needs checking against the backend fixtures. Then I compose "Late night", press next, pick the PersonaIconView with personaId 60, and press next again. That should bring up the dialog titled dialog_create_jot_adult_posting_explanation_title.

The part the test has to pin down is the retry. After I tap common_disagree, no postTextView should appear. Pressing next again must bring the dialog back, which shows that disagreeing is not remembered. After I tap common_agree, I wait up to 8000 ms for postTextView to appear. Then I assert that UserPreferences.getInstance().hasLearnedAboutAdult is true. I settle for 2000 ms after home so persona data has loaded before I compose. Using .last() on the persona icons avoids ambiguity if several icons match.